The order wizards in the tools only work up to their products panel. Once the items list has put the order in the wizard's model, the later panels should open working pages for that order and customer. For the consumer wizard these are shipping, billing address, adjustments and payment; for the business wizard, adjustments and payment. The shipping address dialog's lists should also show real addresses: a contract's ship-to addresses, or the customer's own. Tests should walk each wizard from its start to payment, the way a user clicks through, rather than opening each page directly.

Today the order tests touch the wizards only at their edges. The business test fetches the items list directly, passing storeId=10002 itself, and then opens the dialogs. The consumer test builds the WizardView URL by hand, with locale=en_US and the guest's id, and checks only the first panel's CONTENTS frame. Payment is checked in aPaymentMethodShowsItsCardForm by calling /tools/OrderPaymentSelection directly for order 70013. The shipping address dialog test stops at the form naming order.orderShippingTCAddressList and never loads the list. Nothing proves that a panel after products gets the ids it needs.

What is missing is the step each later panel takes: it reads the wizard's model "order" and opens its page with customerId and, for the first and second orders, their id (as firstOrderId and 1stOrderId for the first), billingAddressId and paymentTCId. I am adding one panel view that builds the target URL from next plus the request's other parameters. I am also adding a billing address list view and a shipping address list view. I considered giving each panel its own init page that knows its parameters. One generic opener matches how OrderPlaceOrderInitB2C already opens the items list, and it keeps the model-to-URL mapping in one place.

The tests drive this through the wizard definitions. A panels helper reads the page['name'] entries, so I can assert each wizard's panel order. For B2B that is productsPage, AdjustmentPage, selectPaymentOptionTab. For B2C it adds shippingPage and billingAddressPage after products. For each panel I fetch its page, take the opener URL it writes, and append what the model would hold after the items list ran. For B2B that is customer 1001 with firstOrderId=70013; for B2C it is 1003 with both firstOrderId and 1stOrderId set to 70003. This needs panel and opener helpers, plus content and find, in tools.Pages; these still need a look or have to be added there.

Then I move the payment checks into the business walk. They cover the policies both contracts allow (8501 and 8504, not 8502) and billing address 9022, which drops the direct call from the card-form test. The business items list no longer passes storeId, because the wizard request with storeId=10002 should already have put the store in the session. The consumer wizard is now opened from the guest page's own opener rather than a hand-built URL.

There are some edge cases. The billing panel's init page writes its list URL as a JavaScript string, possibly split with "+" joins. So the test matches the url = "…orderBillingAddressPage&…" line up to its \r\n, takes it as written after removing those joins, and also checks the body's onload calls executeFirstPage(). In the billing view, the order's own address must appear even when it is not one of the customer's current billing addresses, which is why the query has the OR on ADDRESS_ID. The chosen address falls back to ORDERS.ADDRESS_ID when none was passed. The view picks 1st or 2nd from whether 1stOrderId is present, and it nests one frame deeper when displayForOrder is set.

The tests should pin down several things. Billing checks 9004 and leaves 9071 unchecked, with "40 Alder Street" listed. Shipping shows "Lake house" and "Standard ground (5-7 days)". Adjustments show the subtotal and, for the consumer order, shipping_70003 at 0.00. Consumer payment offers the VISA policy 8507. For the shipping dialog, a nicknames helper reads the rows in order. With the contract id taken from the dialog, the contract list should read Acme Warehouse, then Acme Buyers Inc. Without a contract, customer 1003's own list should read Lake house, then kbrown, sorted by nickname.